Loading a bundled resource sometimes returns a truncated result with the tail filled by zeros. This happens when the stream's available() reports a positive count but one read delivers less than that. The loader should always return the resource's full contents, whatever available() reports.

Right now ResourceLoader has two paths. If in.available() is zero or negative, it reads in 256-byte chunks into a ByteArrayOutputStream until read returns -1, and that path is correct. If available() is positive, it allocates a byte array of exactly that size and calls in.read once. A single read can return fewer bytes than requested, and the code ignores the return value, so the unread tail stays zero. Also, available() is only an estimate, so any bytes beyond that count are never read.

I could loop on read until the fixed array is full, but that still trusts available() as the true length and would cut off longer resources. It is simpler to always use the chunked loop until end of stream. The positive count is kept only as the initial capacity of the output stream, and 256 is used when the count is not positive. A test should use a stream whose available() understates its length, or whose read returns short counts, and check that every byte comes back.